Tapping the "pick MHT" button opens the folder-browsing file picker without asking for permission to read external storage first. On devices where that permission has not yet been granted, the picker cannot list files. The button should request storage-read permission at runtime and open the picker once the user grants it.

Right now the test grants READ_EXTERNAL_STORAGE before opening the list and pressing fabPickMHT. The picker dialog then appears straight away, so the test only passes because the permission is already granted. The app itself probably never asks for it. I want the fab click to go through Dexter: request the permission and open the picker dialog in the granted callback. I choose Dexter over a hand-written requestPermissions/onRequestPermissionsResult flow because it keeps the callback next to the click handler and avoids threading a request code through the activity. This means adding the Dexter dependency and wiring the fab handler. Those changes are in other files I still need to check.

The test should follow the real flow. After the click it expects an intent for DexterActivity. Only then does it grant the permission, start that activity with the intent, and idle so the callback can fire. After that the latest dialog should be the picker, and the same folder navigation and open assertions should still hold. A denied-permission case probably deserves its own test later.